The drawer's "remove ad" entry should start the purchase flow for removing ads. Today the application class uses unclear single-letter function types that Java callers cannot easily use, and it only registers the listener without starting anything, so the tap never reaches a purchase.

Right now setRatingListener takes an l<? super Boolean, u> and hands it to the free ad manager's setListener. That only stores the callback and never asks for a purchase. The types l and u are unclear names, while the other callers I'm touching, such as the label formatters, move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll switch both setRatingListener and setRatingListener$default to Function1 and Unit, and have setRatingListener call requestPurchase on the manager instead of setListener. I'm keeping the method name because the drawer calls it by that name. The Java call FreeAdManagerKt.getFreeAdManager(this) only resolves once the Kotlin helper gets its JvmName and takes a Context parameter, and that helper changes alongside this one.

The drawer calls setRatingListener$default with mask 1. That forces the listener to null, so I still need to check that requestPurchase accepts a null callback. If the mask's low bit is clear, the given listener passes through unchanged. A test should confirm that tapping remove ad reaches requestPurchase with a null listener, and that a non-null listener is forwarded when the bit is clear.